The push setup code gives its callback parameters meaningless names. The log callbacks take `s`, and the vivo state lambda takes `i`, so it is hard to tell what each value carries. They should get descriptive names so the code is easier to read and maintain, with logging output left unchanged.

In PushInitializer, the anonymous `a` passed to `g_2.c(application, ...)` overrides two methods. `a(String s, Throwable throwable)` logs via `Log.d("", s, throwable)` and `b(String s)` logs via `Log.d("", s)`. The `s` is the message text, so `content` describes it better. In `initVivo`, the lambda given to `c.b(application).e(...)` receives an int `i` that is compared against 0 and concatenated into the message. It behaves like a status or result code, so I'm calling it `state`. The class and method names themselves are unclear, and I'm leaving them alone.

This is a rename of local parameters only. Nothing crosses a signature boundary, so callers and the interfaces stay untouched. I'm doing the same kind of cleanup elsewhere, such as the `SharedPreferences.Editor i` in JsBridge.setkeyvalue, which becomes `editor`. A test would only need to confirm the log tags and messages are identical. Compilation is the real check.